On a tablet, a distributor who reaches the continue check while no user info panel is attached to the container crashes the trigger screen. The check should only apply when the panel is actually present. Otherwise the flow should simply proceed, as it already does for non-distributors and phones.

The continue check in TriggerActivity looks up a TransactionUserInfoFragment by R.id.user_info_container whenever shouldReceiveMessages() and isTablet are both true. It then calls validateEuin() on the result straight away. findFragmentById can return null when nothing has been added to that container. In that state the call throws a NullPointerException instead of deciding whether the flow continues. I am probably missing some layout or state path where the panel is never attached, and that needs a look.

The smallest correct fix is to treat a missing fragment the same as the unchecked cases and return true. With no panel there is no EUIN to validate and no form to submit. I also rewrite the doc comment so it says the check covers only a distributor on a tablet that is showing the info panel. Tests should cover three cases on a distributor tablet: with no fragment the method returns true without crashing, an invalid EUIN still returns false, and a valid EUIN submits the form and returns true.